Crafting rolls sometimes land on the wrong player. Right now there is a single pending "just crafted" record shared by everyone on the server, and the first server-side player tick after any craft consumes it. That tick may belong to someone else. On a multiplayer server, player B can get unrolled stacks of the crafted item stamped in their inventory, while player A, who actually crafted it, misses the inventory scan. The follow-up scan after a craft should only ever look at the crafter's own inventory, on that player's next tick, even when several players craft at about the same time.

Today `onItemCrafted` stamps the crafted stack and then writes a copy into the static `justCrafted` field. `onPlayerTick` bails out only while that field is empty. It then skips client-side ticks, scans the ticking player's inventory for unstamped stacks where `ItemStack.isSameItem` matches, and resets the field to `ItemStack.EMPTY`. Nothing ties the pending stack to the player who crafted it. Whichever server player ticks first does the scan and clears the record. If two players craft before either ticks, the second craft overwrites the first.

The fix is to keep one pending stack per player instead of one globally. I considered storing the crafting player next to the single slot, but that still loses a craft when two players craft before the next tick. A map keyed by `Player` has neither problem. I'll use a `WeakHashMap` so an entry left behind by a player who disconnects before ticking doesn't keep that player object alive. The tick handler looks up its own player with `getOrDefault`, returns early when nothing is pending, and removes only that player's entry after scanning. Lookups are probably by object identity, so if the player object is replaced (respawn, dimension change), a pending entry would just go unused. That seems acceptable for a one-tick window. Whether `onItemCrafted` can ever write from the client thread on an integrated server still needs a look, because the map is not synchronized.

Everything else stays deliberately unchanged. The broad `isSameItem` match, the `RARITY` guard against re-rolling, and the "one scan, then clear whether or not anything matched" rule all remain, and the doc comment on the field needs updating. A test should have two players craft in the same tick and check three things. Each crafter's own unstamped matching stacks get stamped. A non-crafting player's matching stacks stay untouched. One player's tick does not consume another player's pending entry.